The home event handler still depends on the old `app.checkin.ui2.SalonDetailsAction` and `homeitems.SalonDetailsItem` types and the `strings.resolve` helper. The rest of the home screen now runs on the checkin6 salon card and its button-row actions. The handler needs to work with those types so the checked-in salon card's buttons (directions, call, cancel, details and the rest) keep reaching the home callbacks.

Today `HomeEventHandler` imports `SalonDetailsAction` from `app.checkin.ui2` and `SalonDetailsItem` from `homeitems`. It routes each action in a `when`. Directions calls `salonData.salon.getPrimaryAddress()`, and the phone action turns `it.phoneNumber` into a string with the `strings.resolve` extension. The homeitems actions (`ShowDetailsAction`, `DirectionsAction`, `PhoneNumberAction` and the others) now extend `app.checkin6.SalonButtonRowState`. The salon details card is built from `SecondaryCheckedInSalonCard`, so the old types no longer match what the card sends.

I'll import `SalonButtonRowState as SalonDetailsAction` and `SecondaryCheckedInSalonCard as SalonDetailsItem`. Aliasing on import keeps the rest of the class body unchanged, instead of renaming every use. I'll drop the `strings.resolve` import, read `salon.primaryAddress` as a property, and call `phoneNumber.resolveString(resources!!)`. I still need to check that `primaryAddress` and `resolveString` exist on `Salon` and `Text`. The `when` should still cover every action subtype. A test should confirm that each action reaches its callback, and that a phone action passes the resolved number to `onMessage`.